In the books context menu, a two-finger swipe sometimes behaves like a one-finger swipe and closes the menu. Multi-finger swipes should always be recognised as multi-finger, so they are consumed in either direction but never close the menu, even when the gesture begins with a single finger touching down.

Right now the fling handler in mGestureDetector treats a gesture as multi-finger only when both e1 and e2 report more than one pointer. In practice e1 is probably the initial down event, which almost always carries a single pointer, because fingers rarely land at the same instant. So the multi-finger branch is seldom taken, and a two-finger swipe falls through to the single-finger handling, which can close the menu.

I'll keep a per-gesture flag next to down. onDown resets it, and onScroll sets it whenever e2 has more than one pointer. That way a second finger touching at any point during the movement counts. The fling check then becomes flag or e2.getPointerCount() > 1. It no longer requires e1 to have two pointers, and it no longer relies only on the final event, since one finger may lift before the fling is reported. Resetting in onDown stops the state from leaking into the next gesture. A test should confirm that a two-finger swipe starting from a single-pointer down is consumed without closing the menu, and that an ordinary one-finger swipe still closes it.